Tapping the record control does not reliably start or stop audio recording. The click handler probably launches a coroutine task that is not the one meant to start or stop the recorder. Tapping while recording should stop it, and tapping with RECORD_AUDIO already granted should start it. Without the permission, the tap should only request it.

The handler casts its captured values to a recorder, context, permission launcher, ConsentCallbacks and a CoroutineScope, then takes one of three paths. If `recorder.isRecording()` is true, it calls `RememberHelper.launchWith` with a `RecordingTask` whose last argument is 0. If `checkSelfPermission` on RECORD_AUDIO returns 0, it launches a `RecordingTask` with last argument 1. Otherwise it only calls `requestPermission`. The branching looks right. The likely fault is that `RecordingTask` is not the coroutine body that toggles recording. It may be shared with another call site or written for a different purpose. The other files in this change probably introduce or adjust the correct body as a separate class.

I would rather switch this call site to a dedicated task class than change `RecordingTask`. Other code may depend on `RecordingTask`, and whether it does still needs a look. The new class keeps the same constructor shape, taking callbacks, recorder, null and the mode int, so the 0 and 1 arguments keep their meaning and the inline comment only needs the new class name. A test should check that each of the three branches launches the right task with the right mode, and that the permission-missing path launches nothing.